The sports-plan duration ruler listener no longer compiles, because the RulerView callback contract it implements has been renamed. It needs to implement the current contract so the ruler keeps feeding its raw float value to the duration dialog unchanged, the same as the other ruler listeners.

SportsPlanDurationRulerListener implements RulerView.OnValueChangeListener and overrides onValueChange(float). It hands the ruler's raw float to the SportsPlanDurationDialog.Builder with no rounding or truncation. The RulerView listener interface is being renamed to ValueListener, and its callback to onValueChanged. This class has to follow that rename, as do the diet add-food, diet plan-weight and sports draw-up listeners. Otherwise it either fails to compile or its method is never called.

The fix is a straight rename of the interface and the method, keeping the @Override. The @Override makes the compiler catch any mismatch in the method name. The body must stay exactly as it is: this ruler passes the float through untouched, while the diet rulers truncate toward zero. I still need to look at how RulerView registers and invokes listeners under the new names, and check for any lambda or anonymous implementations elsewhere. A test should confirm that a value such as 12.5 reaches the builder as 12.5.